The topic ("zhuanti") list adapter gives the list nothing to show, because its getView returns null. The topic screen stays empty or breaks. The first row should show the topic itself, with its main picture, title and outline. Each row after that should show the title of one related news item, so readers can see the topic and browse its coverage.

Right now ZhuanTiListViewAdapter.getView returns null for every position, so the ListView has no rows to render. The data it needs is already in the adapter: mNews gives the title, outline and main photo, and getRelation_news() gives the related articles. mImageLoader and displayImageOptions are also at hand for the picture. My plan is to use row 0 for the topic header and offset every later position by one into the relation list. That only works if getCount returns the relation-news count plus one. I still need to check that it does, or fix it, or the last row will index past the end.

I inflate two layouts, zhuanti_head_item and zhuanti_news_item, with parent and false so layout params apply, and I need to make sure those resources and IDs exist. Since there are two row types, blindly reusing convertView would hand a header view to a news row. So I inflate fresh each time; the list is probably short. A test should check that position 0 shows the topic title, outline and image, and that position n shows the title of relation item n−1.